The class for a stream format (video id, format id, single-format flag) is being renamed from CaptionTrackInfo to AccountSource across the project. Every file that refers to the old name, including the progress-tick path in SwitchRunnable, must use the new name so the project still compiles and runs as before.

In case 13, SwitchRunnable takes the ProgressTicker's controller, declares a local sourceTracks array of the old type, and reads the array reference under controller.stateLock. It then iterates that array without the lock, binding each element to captionTrack and computing positionMicros from controller2.positionMs. Once the class carries its new name, these two declarations no longer resolve. I only change the declared types to AccountSource. I keep the local names sourceTracks and captionTrack and the locking shape, so the snapshot-then-iterate behaviour stays as it is.

The same rename touches DownloadCallback.onProgress implementers, getCurrentFormat and getNextFormat in ForwardingPlayer, VideoCacheManager.getCachedRange and isFullyCached, OfflineStreamSet, MediaTrackBuffer and FormatSplitPeriod. Whatever field on the controller feeds sourceTracks probably needs its declared type updated too; I'll check it. A test should pin down that the progress tick still computes the same cached ranges per track for a given position.